The NameLookup element's event and drawing loops, and its sub-element setup, contain bare `"".length();` statements whose results are thrown away. They do nothing, but they make the element's key-typed, draw, mouse-released and mouse-clicked paths harder to read and review. The wanted result is for these statements to be gone while every behaviour of the element stays exactly as it is.

In each loop over `subElements`, NameLookup forwards an event to every SubElement: `keyTyped`, `draw` (at `y + NameLookup.constants[6]`), `mouseReleased` and `mouseClicked`. After forwarding, it evaluates `"".length();` as a standalone statement and then checks an odd guard that would return early if it held. `setupSubElements` also ends with the same discarded call after adding a `SENameLookup`. `String.length()` on a literal has no side effects, so these statements contribute nothing. I drop every one of them and change nothing else.

I am deliberately not touching the odd guards this time, such as `"  ".length() == 0`, `-(0x82 ^ 0x86) > 0` and the XOR-mask test in `draw`, or the `toBoolean(... ? 1 : 0)` wrappers. Those guards look constant, but I would want to confirm each one before simplifying it, and mixing that into this cleanup widens the risk. The same no-op pattern probably exists in sibling Element classes, so those files are worth a look too. A test should check that every sub-element still receives each forwarded event and that exactly one `SENameLookup` is added during setup.